The bills list is fragile under a poor network. If a load-more request fails, that page is skipped for good and the user gets no error. A pull-to-refresh that returns a shorter list can crash the screen when a slow row image arrives for a row that no longer exists. The list data is also replaced or extended from background threads while the adapter reads it. A refresh that succeeds after a failed or empty first load leaves no "more" footer. The bills list should stay consistent and should recover cleanly from these cases.

In this activity, `updateCurrentData` advances `currentpage` before it makes the request. It then loops over `updatalist` and adds each item to `currentData` in place. If the request throws, it only prints the stack trace. The page counter stays advanced, so the next tap asks for the page after the one that failed, and those bills never appear. The user is not told that anything went wrong. Pull-to-refresh has a similar problem: `GetDataTask.doInBackground` assigns `currentData = updade(currentpage)` directly. That swaps the list under the adapter from a worker thread and puts it in place before `onPostExecute` has a chance to call `notifyDataSetChanged`.

The crash comes from the image callback in `getView`. It checks `currentData.get(position).getPlanePicture() == imageView.getTag()` with no bounds check. Suppose a refresh replaces a long list with a shorter one while an image is still loading. The late callback then indexes past the end of the list. I'll guard that with `position < currentData.size()` and keep the existing reference comparison. A late image for a row that is gone is simply dropped, which is what the comment already says happens to reused rows.

For load-more, I'll hand both the append and the error dialog to `runOnUiThread`, so `currentData` is only ever changed on the UI thread. In the catch block I'll decrement `currentpage` so the failed page is requested again on the next tap, and show `Util.getHttpDialog`, the same dialog other failures use. For refresh, the task will put its result in its own `data` field. `onPostExecute` then swaps that list into `currentData` only when `flag != 0`. That matches the meaning that 0 is an error in the result codes `flag` shares with `msg.what`. A failed refresh then leaves the old rows alone instead of possibly blanking them. I chose this over synchronizing on the list because the adapter already lives on the UI thread. Keeping every write there needs no locking. The sibling screens (trips, adjustable machines, others) get the same treatment, so the pattern stays uniform.

There is also an edge case with the footer. When the first load failed or came back empty, the footer is probably never added. A later refresh that returns a full page (`flag == 2`) would then set `moreTextView` visible with nothing attached. So in that branch I'll call `initi()` when `listView.getFooterViewsCount() == 0`. I still need to confirm that `initi()` is the code that adds the footer and that it is safe to call on an already set-up list.

The tests should pin down several behaviours. A pull-to-refresh that shortens the list and then delivers a late image must not crash. A failed load-more must show the HTTP dialog and, on the next tap, fetch the same page number and append it. Using the example in the doc comment, page 2 returning 7 items should give 17 rows. A refresh that fails must keep the existing rows. A full-page refresh after a failed first load must show a working footer. Making `PersonalTest.pull` package-visible lets other tests reuse the drag gesture.